When the device's network connectivity changes, the app only reruns its pending async tasks. Screens have no way to learn that the connection came back or dropped, or whether it is Wi-Fi. They should be told when connectivity changes, with both facts, so they can react, for example by reloading. This should work even when they are not in the foreground.

In NoticeBroadRecvr, when the incoming intent's action is ConnectivityManager.CONNECTIVITY_ACTION, the receiver calls AsyncTaskMgr.executeAll() and does nothing more. Activities and fragments have no hook to learn about the change. The project is moving to greenrobot's EventBus, with base activity and fragment classes that register from onCreate to onDestroy. So the natural fit is to post a NetEvent on the default bus from this branch. It carries NetWorkUtils.hasInternet(context) and NetWorkUtils.isWifi(context), computed at broadcast time. Subscribers then don't need their own receivers or to query connectivity themselves.

I post after executeAll so the existing retry behaviour stays first and unchanged. Connectivity broadcasts can arrive in bursts, and some may report the same state twice, so subscribers should probably tolerate duplicate events. A test should check that a connectivity intent posts exactly one NetEvent whose flags match what NetWorkUtils reports. Other intents should post none.